The state variables that hold the register form's values have confusing names. `name` sits right next to `displayName`, so it is unclear which one is the login handle. `friendInvites` holds the single optional inviter entry, yet it reads like a list and shares its name with the registration setting that the nearby comment calls the "friendInvites flag". Please give both values names that say what they hold, so the form code and the values passed to registration are easy to follow. Nothing should change for the user.

In `RegisterScreen`, each form field has its own `rememberSaveable` value. The username field writes into `name` and filters every keystroke to letters, digits and underscores, then lowercases it. The optional inviter field writes into `friendInvites`. Typing into it trims the input and keeps the first 80 characters. The paste button sets it to whatever follows the last "/i/" in the clipboard text, also capped at 80. Both values go to `vm.register` as positional arguments, in the same order as the fields. The trouble is only with the names. `name` is easy to mix up with `displayName`. `friendInvites` is plural and probably collides in meaning with the config flag of the same name on `authConfig`, which decides the supporting text. Anyone reading this code has to stop and work out which `friendInvites` they are looking at.

I'm renaming the locals to `username` and `invitedBy`. Each name describes exactly one value, and `username` matches the field's "Benutzername" label. A comment explaining the names would leave the clash in place, so renaming is better. The filtering, trimming, the 80-character caps and the "/i/" extraction all stay exactly as they are.

`vm.register` takes its arguments by position, so I have to keep the order. I should also check whether the view model's parameter names are being renamed to match, so both sides read the same. As far as I know, `rememberSaveable` keys come from the composition position and not from the variable name, so saved state across rotation should be unaffected. I'll confirm that. A test should type "Jonas.K_1" and expect "jonask_1". It should paste a link containing "/i/K7M2-QX9P" and expect "K7M2-QX9P". It should also check that `register` receives the username and the inviter value in the right argument slots.